On a device with no app store installed, tapping "rate now" in the rating prompt crashes the app, because nothing can open the store link. The prompt should still take the user to the app's store page, in a web browser, instead of failing.

Right now RateAppListener2.onClick dismisses the dialog, builds a market://details?id= URI from the package name, and calls startActivity with it unguarded. When nothing handles the market: scheme, startActivity throws ActivityNotFoundException and the app crashes. RateAppListener probably already falls back to the web, since the tests expect an http Play URL from it when only a browser is present. I'm giving RateAppListener2 the same behaviour: catch ActivityNotFoundException and start an ACTION_VIEW intent on the http Play details URL for the same package. Catching the exception is simpler than resolving the intent first, and it matches the other listener. If no browser exists either, the second startActivity can still throw. I'm not handling that here. I'll update the Javadoc to mention the web fallback.

For tests, I want to pull the browser-only setup in HomeMenuTest into a shared onlyBrowser helper. Then the rating prompt test can also check that ratenow dismisses the dialog and fires the http Play URL when no store app is installed.